The menu request call goes through the settings-specific API client that sits in the repository's secondary slot. That client type is being retired in favour of the shared API service, so this call site has to use the shared client or it stops compiling and calling.

In MenuRequestFunction's case 0, the code takes the RequestParams, checks it is non-null, and casts this.repository.secondary to SettingsApi. It then builds the call from AccountsUtil.getUrlEndpoint() and requestParams.params. Now the object in that secondary slot is probably the general ApiService and no longer a SettingsApi. If so, this cast would fail at runtime, or fail to compile once SettingsApi is gone. The fix is to import app.api.ApiService in place of app.settings.SettingsApi and cast to ApiService. I keep the local variable name settingsApi so the rest of the branch stays as it is.

I still need to check a few things. ApiService has to expose the same request method with a matching signature for the endpoint and params map. ObjectSupervisorRepository has to actually hold an ApiService in secondary. Any other callers of SettingsApi need the same switch. A test should run case 0 with a repository backed by an ApiService and confirm the call gets the endpoint from getUrlEndpoint() and the request's params.